When a parking session is extended from the confirmation screen, two problems show up. First, the revenue event pairs the new quote's total with the service fee from the original session, so the logged tax is stale and can disagree with what the user was charged. Second, the UI never reacts to a successful extension, because the success state is overwritten by the finished state before observers see it. Both the repository-based and on-demand extension paths should let the success state be observed, and revenue should reflect the latest quote.

In the revenue logging, the total comes from `priceDetail?.totalPrice` but the fee comes from `parkingSession.priceDetail?.serviceFee`. That is the original session's fee, not the fee in the quote being confirmed. The existing comment even describes this mismatch. I'll read `serviceFee` from the same `priceDetail` as the total, so both values come from one quote, and update the comment to match. If the latest quote lacks a service fee, no revenue is logged, which is the same both-must-exist rule as before.

Both extend flows set `state.value = UiState.ExtendSuccess(response)` and then set `UiState.ExtendFinished` right away on the same coroutine. `state` is a `MutableStateFlow`, which conflates values. Collectors therefore usually only see `ExtendFinished`, as the current comment admits. I could drop `ExtendFinished`, or merge the two into one state, but that would change what downstream UI code relies on and needs checking elsewhere. A `yield()` between the two assignments is the smallest fix. It suspends the launching coroutine and gives collectors on the same dispatcher a chance to run and see `ExtendSuccess` first. It is not a hard guarantee, and on a multi-threaded dispatcher a slow collector could still miss it. Moving to a `SharedFlow` or a one-shot event channel would be sturdier, and is probably worth revisiting later.

The `yield()` has to go into both the `parkingSessionsRepository` path and the `onDemandRepository` path, so they behave the same.

Tests should cover two things. First, a collector on a test dispatcher records `ExtendSuccess` followed by `ExtendFinished` for each path. Second, the `RevenueEvent` tax equals the latest quote's service fee, not the session's fee.